Each screen that asks for location permission has its own copy of the Android version check. From Android 11 on, that check leaves background location out of the combined request, because it can never be granted together with the others. The copies can drift apart. I want every screen to apply the same rule, so that a later fix lands everywhere at once.

Today RealTimePathFragment's initPermission branches on Build.VERSION.SDK_INT against VERSION_CODES.R. It builds one array with coarse and fine location only, or, below R, a second array that also includes ACCESS_BACKGROUND_LOCATION. MainActivity and TrailInfoFragment repeat the same two-array pattern with their own permission lists. Because of that, the list of permissions is written twice in each place, and the rule itself lives in three.

I'm putting the rule in one static helper in AppUtils, askableTogether. It takes the full list and returns it as is below R. From R on, it returns a copy without ACCESS_BACKGROUND_LOCATION. This is better than keeping the ternaries, because each caller lists its permissions once, and a list that doesn't contain background location passes through unchanged. Here the fragment drops its Build import and hands the three permissions to askableTogether, passing what it returns to AndPermission. A test should pin down that on R and later, background location is missing from the returned array and the order of the rest is kept, and that below R the array comes back untouched.